The string helper class in the support package is called StringUtils2. The name says nothing about what the class is for, and it reads like a stray copy. Rename it to ExtendedStringUtils, and update every caller, including MainActivity, so the project still builds and behaves the same.

StringUtils2 subclasses the commons-lang StringUtils and adds date helpers: formatDate, formatDateParam, shiftDate and formatYearMonth. Its Javadoc notes that months start from 0, as Calendar does. MainActivity imports it to build todayDate from the calendar's year, month and day. The date-picker listeners, AccountDetailSearchActivity and ShortMsgBankTest also call it. The only problem is the name. A numeric suffix doesn't tell a reader that this is commons-lang StringUtils plus project helpers. ExtendedStringUtils does, and it keeps the "StringUtils" stem so readers still see it as a subclass.

I'll rename the class rather than add a new class beside the old one or keep a deprecated alias. Two copies of the same helpers would only drift apart. Nothing changes in behaviour, so each caller only needs its import and its qualified calls updated. The file moves to match the new class name. I still need to search the rest of the project for any leftover references, including string-based ones such as reflection or config, and fix them too. The existing ShortMsgBankTest assertions on formatDateParam and formatYearMonth should keep passing unchanged, which confirms the output is the same.